When a basin's unit system is switched, for example from metric to US customary, the annual sediment load typed for a source keeps its old number and is read in the new units. A load in tonnes becomes the same number of tons. The flow parameter has the same problem. Switching the basin's units should convert these values, so results stay the same whichever unit system is active.

Today the source basin passes its step, through setTimeInterval, to the flow method's setCount and the sediment method's setStep. In AnnualSedimentLoadMethod, setStep only resizes annualLoad and concentrationExponent with setCount. Nothing makes these values follow the basin's unit system. So a source typed while the basin is metric keeps its raw number when the basin turns US customary. The source should instead forward a unit-system change, and each method's parameters should take that unit system.

The load is in tons or tonnes, which the base conversion does not handle because it is not a standard unit. So I convert it myself, and only when it is defined: toEnglish when the new system is 1, otherwise toSi. Then I set the unit system without a second conversion, which is the false argument. concentrationExponent and the constant flow parameter can just take the unit system. The test should type 365 tonnes a year with a constant 1 M3/S in a metric basin, switch to US customary, and check that the stored load sums to about 2/0.90718474 tons. Flows should match a basin built in metric.